The flow event types handled by LambdaTask have short, meaningless names, and so does their common parent. This makes the collector branches that maintain the messages list and the active count hard to read and review. Nobody can tell at a glance which events add, remove, increment or decrement. I want the event hierarchy to have descriptive names throughout the codebase, with no change in behaviour, so later fixes to this logic can be reasoned about.

LambdaTask dispatches on kind. In branch 3 it casts the collected value to the event base type rv1 and updates a SnapshotStateList. For xm1, eb1 and k43 it adds the event itself. For ym1, fb1, l43 and j43 it removes the event held in the field a. Branch 8 casts to the same base type and adjusts an IntState through h and f. It adds one for k43 and eb1, and subtracts one for l43, fb1 and j43. It does nothing for xm1 and ym1, and a comment already points out that this differs from branch 3. None of this can be followed without looking up every class.

I'm giving each type a name that matches its role. The base becomes FlowEvent. The subscribe/unsubscribe, open/close and start pairs get matching names, and the two removal-only types become error and cancel events. Renaming the declarations is better than adding comments beside every when arm, because the same opaque names probably appear wherever these events are produced or consumed. The declarations and every other reference elsewhere in the project have to change at the same time, or the build breaks. I'm leaving the members a, h and f as they are to keep this change small. I'm also keeping the existing comment, updated to the new names, so the subscribe/unsubscribe difference in branch 8 is still flagged for a separate look.

This is meant to be a pure rename, so tests should pin the current behaviour. For kind 3, each event type should add to or remove from the list exactly as it does now. For kind 8, start and open events should increment the count, error, close and cancel events should decrement it, and subscribe and unsubscribe events should leave it unchanged.